Two small bugs in the links file reader and writer. A negative text walk value is dropped on save, so it silently becomes 0 when the file is read back. Errors inside a link's landing point are reported at the link's location rather than under ".landing". Both should be fixed so round-trips keep the value and messages point at the right place.

When reading the landing node, the dimension is already resolved with where + ".landing". The point itself, though, is parsed with plain where, so a bad coordinate inside landing is reported as if it sat on the link node. I want the point to get the same ".landing" suffix as the dimension. Then both messages name the same path and match what the user actually wrote.

On the write side, the comment says walk is written only when it differs from the read-side default of 0. The check is walk > 0, so a negative walk is never written and reads back as 0. That breaks the round-trip the comment promises. Using != 0 makes the code match the comment, and I leave left and the always-written fields alone. A test should save and reload a text with a negative walk and expect the same value back. A second test should feed a malformed landing point and check that the error path contains ".landing".